Fragments built on BaseFragment, including ones still written in Java, cannot reach the shared root view and log tag as plain fields, and have no common way to ask for the host activity as `lifecycleActivity`. Screens like the slide menu rely on these, so the base class should provide them.

BaseFragment is a Kotlin class, so `mRootView` and `TAG` currently compile to private fields behind getters and a setter. Subclasses that treat them as fields, such as assigning `mRootView` directly or reading `TAG` in Java, probably do not compile against it. I mark both with @JvmField so they become real protected fields with the same names. That works here because neither property is open or overridden. `TAG` cannot be `const`, since it is computed per instance from `this::class.java.simpleName`. Only its JVM form changes, and it still names the concrete subclass.

For the host, I add `lifecycleActivity` as a read-only property that returns `activity`. Java sees it as `getLifecycleActivity()`. I keep it nullable rather than routing through `requireActivity()`. Callers like the DialogUtil calls in SlideMenuFragment pass it straight on, and throwing while the fragment is detached would turn a missing dialog into a crash.

Other files still need a look, for example DialogUtil's chooser wrapper, which SlideMenuFragment now implements as an interface. A check should confirm that Java and Kotlin subclasses compile, that `TAG` equals the subclass name, and that `lifecycleActivity` is null once the fragment is detached.